BubbleConfig imports Gson's SerializedName under the alias BonusConfig. Its field annotations then read like a project config type. They should use SerializedName directly so readers can see at a glance that these are JSON key mappings. The JSON keys and behaviour must stay the same.

In BubbleConfig, the Gson SerializedName annotation is imported as BonusConfig. That alias is misleading because this very package is full of config classes. The fields bubbleMax, bubbleTimes, bubbleMin and bubbleLimit carry @BonusConfig with keys like "bubble_max", and nothing there says they are Gson mappings. The fix is to import SerializedName under its own name and annotate the four fields with it. The key strings stay exactly as they are. An alias to a clearer name would still hide the real type, so dropping the alias is better.

Other model classes use the same BonusConfig alias. Throwable is aliased to BonusConfig elsewhere too, and SerializedName appears under other aliases as well, so those files should get the same cleanup. AnnotatedFieldNamingStrategy looks for SerializedName by type, so the change has no effect at runtime. A test should parse JSON containing the four bubble keys and check that the fields are filled in as before.